In the posts feed adapter, the share button's click handler and the helper that builds the Firebase Dynamic Link carry the social-preview title in a variable called `topic`. That value is the post's handle with an "@" prefix, or "Open Feed" as the fallback. It is never a topic, and it ends up as the link's social title. The misleading name makes the sharing code harder to read and maintain. It should be named for what it holds, and what users see when sharing must not change.

Right now `bindShare` takes `post.getHandle()`, prefixes it with "@" when it is non-null and otherwise substitutes "Open Feed". It then passes the result to `shareDynamicLink` as a parameter named `topic`. That method uses the parameter in exactly one place, `socialParams.setTitle(topic)`, so the name describes something the value never is. The comment in `bindShare` already calls it the social title, which makes the mismatch plain.

I'll rename the local in `bindShare` and the parameter of `shareDynamicLink` to `title`, and update the `setTitle` call, so the name matches both the comment and the Firebase builder method. This is a pure rename. The null check, the "@" prefix, the "Open Feed" fallback, the empty-string default for `desc`, the argument order and the fixed "Click on this link to know more." description all stay as they are. The handler assigns `desc` but the helper never passes it to `setDescription`, which reads odd. Changing that would change what users see, though, so I'm leaving it alone here. The same kind of naming cleanup is going on in the sibling adapters: the shares intent in `MyPostsAdapter` and the empty-list view type in `GroupPostsAdapter`.

`shareDynamicLink` is private and Java passes arguments by position, so there are no callers outside this file to update. I'll still search the adapter for any other `topic` references. No new test is needed. The useful check is that sharing a post with a handle still gives an "@handle" title, and a post without one still gives "Open Feed".